The favorites data-binding classes look up their variable ids through BindingIds4, which is not the project's standard binding-id class. They should use the standard BR ids instead, so that setVariable and property-change notifications agree with the ids the rest of the app passes in.

Right now LayoutFavoritesFilterHeaderBindingImpl imports unnamed.BindingIds4. In setVariable it compares the incoming variableId against BindingIds4.data and routes a match to setData with a FilterHeaderState. Any other id sets variableSet to false. After marking the dirty flag, setData calls notifyPropertyChanged(BindingIds4.data). If callers and observers use BR.data, and that value differs from BindingIds4.data, the binding silently rejects the data and notifies under an id nobody listens for. The fix is to import unnamed.BR and use BR.data in both places.

I want the import and both references switched together, so the id accepted and the id notified stay the same value. I keep the control flow and the rejection of other ids exactly as they are. The sibling bindings for the empty views, the filter items, the avatar overlay and the filter fragment need the same swap, and one of them has a comment that names the id, so that comment has to change too. A test should check that setVariable(BR.data, state) returns true and stores the state, that an unrelated id returns false, and that the change notification fires under BR.data.